When lookups fail with an exception, the import utilities only log the error and carry on with partially set state. A data-type lookup may leave a stale table name, and the next-object-ID routine may return a bogus value. populateImportObject swallows its failure entirely. Failures should leave a clear failure value and should stop the import rather than continuing silently.

Today the catch blocks in getDataType (both the ixGeneric and the ixTypeUtil variants) and in getNextObjectID just report the exception through reader.error or trace and fall through. Whatever tableName or id held when the exception hit is left in place, so a caller can go on with a table name from a half-finished lookup or an id that was never committed. In each of these catches I reset the value to a recognisable failure marker: tableName becomes null and id becomes -1. Callers can then check for those values. I still need to look at whether every caller actually tests for null or -1, because otherwise the failure will just show up later as a NullPointerException or a bad insert.

For populateImportObject, setting a sentinel doesn't fit the method's shape. I keep the trace call and then rethrow the exception, so the import stops instead of moving on with a half-filled object. The method's signature probably has to declare the exception, and callers have to handle it or pass it up. Tests should force each lookup to throw and then check three things: tableName comes back null, getNextObjectID returns -1, and populateImportObject raises an exception to its caller.